The loops that register and unregister expand types in AuthorityPluginManager use a terse loop variable, `aep`, that says nothing about what it holds. This matches cryptic names elsewhere in the authority and personnel code. I want these names to be descriptive so the plugin registration paths are easier to read and review. Behaviour must stay exactly the same.

Both registerExpandTypes and unregisterExpandTypes iterate over provider.registerProviders() with a variable called `aep`. Each pass adds or removes the entity class with DecisionDBEnv. It also registers or unregisters the expand record controller with AuthorityContext, and it logs any failure. The abbreviation makes a reader work out that it is an AuthorityExpanderProvider. Naming it `expanderProvider` states that directly and stays distinct from the outer `provider` parameter, which is the types provider. A bare name like `p` would blur that distinction, so I avoid it.

This is purely a rename inside each loop's scope, so there are no callers or signatures to update. The order stays as it is. Register adds the entity class first, then the controller. Unregister removes the controller first, then the entity class. The per-item try/catch and its log messages are left alone. I'm doing the same kind of cleanup in AuthorityContext, where `o` becomes `unwrapped` and `check` becomes `checker`, and in PersonnelActionManager, where `t` becomes `startTime`. No new test is needed. The existing plugin register and unregister behaviour should still pass unchanged, and a compile confirms no leftover references to the old names.